The board's dimensions, 8 columns by 16 rows, are written as bare numbers in the game-over check and in the cell-writing guard. That means a different board size would silently break game-over detection and row clipping. These checks should follow the board's actual width and height instead.

Right now isGameOver loops columns 0 through 7 and looks at row 15. setCell writes a cell only when row is below 16, and for anything higher it logs "game will over soon". The doc comment even admits that 8 and 15 follow the board's width and height. Those literals drift as soon as the dimensions change, and they repeat knowledge the board already has. So I'll loop to width and check height - 1, and guard setCell with row < height.

A negative row or an off-board column still throws, because I'm only changing the upper bound. The same literals show up elsewhere in Solver, BoardView, Pill and PillNode, so those bounds should read through Board's static accessors too. PillNode's pool loop should use pool.length rather than 512. I should also confirm that getHeight and getRowCount agree. A test should pin down that a block in the top row (height - 1) ends the game, and that a write at row height is dropped without error.